The received-videos screen switches its grid and "no data" label using bare numbers 0 and 8 for visibility. A comment has to explain those numbers, and they hide intent. Readers should see the named visible/gone states directly. The behaviour must not change.

In `init()` the activity rescans the received-video folder. When `arrayList` is empty, it hides `recyclerView` with `setVisibility(8)`, shows `noDataText` with `setVisibility(0)`, and sets the count to "0 Files". Otherwise it does the reverse, writes the size followed by " Files", and builds a new `MediaAdapter`. The Javadoc spends a sentence explaining that 0 and 8 mean `View.VISIBLE` and `View.GONE`, and it ties the `@SuppressLint("WrongConstant")` to that. Using the named constants makes both the explanation and the raw numbers unnecessary. So I replace the ints with `View.GONE` and `View.VISIBLE` and trim the comment to its first sentence. The constants hold the same values, so behaviour stays the same. I keep the annotation, because I'm not certain nothing else in the method relies on it. `View` probably needs importing; I need to check that.

The other media screens use the same 0/8 pattern: video status, saved status, image status, sent and received images, sent videos and voice notes. They should get the same treatment so the whole set reads the same way. No new test is needed. Existing UI checks for the empty and non-empty states should still pass without changes.